The forgot-password screen content cannot be used like ordinary Compose code. Instead of being a normal composable, it has to be invoked as a function of a Composer and change flags, with its own skip and helper-change bookkeeping. This makes it hard to read and hard to call from the ConstraintLayout that hosts it. It should become a plain composable that the owning ConstraintLayout calls from its content lambda, and it should redraw on every pass. The email field and send button calls should also match the parameter names their composables actually take.

Right now ForgotPasswordScreenContentConstraintLayout2 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a flags Int. When the masked flags (flags and 11) equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads scope.helpersHashCode, resets the scope, builds the refs and children, and calls onHelpersChanged if the hash differs afterwards. All of this is composer plumbing written by hand inside screen code. A caller has to supply flag bits it has no sensible way to compute, and a wrong value can skip the whole screen.

I plan to drop the Function2 supertype and expose a @Composable Content() with the body wrapped in a plain run block. There is then no manual skip path, and the layout is rebuilt every time Content runs. I also drop the before-and-after helper hash comparison. The ConstraintLayout that owns the scope probably tracks its own remeasure needs, but that still needs a look. I am not keeping a reduced version that calls onHelpersChanged. It would bring back the same bookkeeping I am removing. The verify-email layout is moving to the same Content() shape that the quiz and new-password layouts already use, so keeping this one on its own would be inconsistent. The KDoc should say to call Content only from the content lambda of the ConstraintLayout that owns this scope.

Both onHelpersChanged and dirty stay in the constructor but are no longer read, so existing constructor calls still compile. Every place that currently invokes the object with a composer and flags has to change to calling Content() inside the owning layout's content block. I need to find those call sites. The scope.reset() comment stays true: each pass still starts from an empty set of refs.

Two argument names also need fixing. The email InputTextField gets its text through hint rather than label, matching how the new-password screen passes hint. The send button gets its text through text rather than label. I should confirm both against the composables' real signatures. A UI test should check three things: the screen renders with the email field showing the email-address string as its hint, clicking send calls sendButtonClick with the activity, and after a state change everything is still laid out in place.